Several files import `views.ViewUtils` twice, once plainly and once under an alias such as `InsetsViewUtils`, `ViewExtensions` or `ViewHelpers`, and call the same object under both names. That makes the code confusing to read and search. Each call site should refer to `ViewUtils` by that one name.

In this fragment, `views.ViewUtils` is imported under its own name and again as `InsetsViewUtils`. The only aliased call is `InsetsViewUtils.applyInsets(this.recyclerView)` in the setup that also sets the layout manager and search hint. Both names resolve to the same object, so the alias adds nothing but a second name for readers to reconcile. The same pattern shows up in the coupon filter fragment, both card widgets, the onboarding login fragment and the multiple-account list, under various alias names. A plain `ViewUtils` import is already present or still needs confirming in each of those files.

The fix is to drop the aliased import and call `ViewUtils.applyInsets` directly. That is better than keeping the alias and renaming the other uses to it, since `ViewUtils` is the real name. Behaviour is unchanged, so compiling is the main check. I should also search the project for any remaining `import views.ViewUtils as` lines.